On the older movie and series detail screens, a server the page has no link for, or a page that could not be read at all, still leads to the player. The player opens with nothing valid, or the app fails. The kids' movie details screen has the same fault: when its page cannot be read, Play Movie still starts the player. Users should get a clear message saying the source could not be retrieved or that the server link is offline, and no player should open. A catalogue page's own tiles should also keep opening their own items after its next page has been opened.

In BlurbsMovies and BlurbsSeries, the background task that scrapes the page catches an IOException and only prints the stack trace. server1Link, server2Link and server3Link keep whatever they held at that point. onPostExecute always builds the server-choice dialog. The Play handler reads the checked position and copies the matching link into playUrl with no check for null. The embed-resolving task's onPostExecute then launches WebPlayer regardless, and the old comment admits this: on failure finalUrl is null on first use. In Blurbs, PlayMovie and PlayTrailer put their fields straight into the Player intent. With movieUrl null, that gives a URL ending in the literal text "null".

The cause is the same on every screen: a missing value is never treated as "nothing to play." I want a single meaning for null. If the fetch fails, I clear all three server links explicitly, so a partial parse can't leave stale links behind. Then the all-null case can be handled once in onPostExecute: toast "Error retrieving source. please try again or report this so i can fix it." and return before any dialog is built. I could hide the rows that lack a link, but the comments warn that positions 0 to 2 must stay aligned with the i==0, 1 and 2 branches. So I keep all three labels. On confirm, I index an array of the three links by i and toast "Server Link is offline please try another" when that entry is null. After embed resolution, a null finalUrl gets the same toast instead of the player.

Blurbs needs matching guards. PlayMovie and PlayTrailer return with a toast when their URL is null. After the page is parsed, a null movieUrl means the page wasn't read, so I raise the error toast at load. It goes after the description is set, since the movie path is read after the table and the trailer. There is also an unrelated trap in the ad branch: the else branch calls setVisibility on adView without first looking it up, and adView is probably still null there. I assign it from R.id.adView before hiding it.

The tile problem is separate. MoviesScraper and SeriesScraper probably hold per-page state that opening the next page disturbs, so an earlier page's tiles stop opening their own items. I still need to look at how those screens store their tiles' links before I can say exactly what changes there.

The tests should pin each path down. For a page that lacks server 1 but has server 2, on both detail screens: picking row 0 starts nothing and shows the offline toast, and row 1 starts WebPlayer with the resolved link. For an unreadable page, tapping imageButtonPMOV shows the error toast, and no dialog is showing afterward. For the kids screen, an unreadable page shows the error toast at load, and pressing Play Movie starts nothing. For paging, open page 1 of movies and series, open the next-page tile, then check that tile 1 of page 1 still opens its own item with the right title.